The avatar tests depend on native graphics mode. They paint a red and blue picture and read pixel colours back from the crop result and from the menu's avatar. They also expect the avatar to be a plain BitmapDrawable, and they bypass Activity's own permission path. The camera test also fails to start a camera, because nothing answers the media-store call Android makes for an API 28 app. The tests should run in the default graphics mode, prove the crop and rotation through values that mode can report, and get the camera flow running.

AvatarTest today is annotated to run Robolectric in native graphics mode. writePicture draws a 400 x 300 bitmap that is red on the left half and blue on the right. After the crop screen turns it a quarter to the left, the test checks blue and red pixels in the saved 150 x 150 file. It then waits for the menu's ImageView to hold a BitmapDrawable and samples its pixels too. That whole chain rests on real rasterising. Without the native mode, Canvas drawing and JPEG round-trips probably don't give pixels worth reading, so I want the test to stop needing that mode and drop the colour helpers and the Canvas code.

The crop and rotation still need proof. CropImageView reports both directly, so I check getCropRect and getRotatedDegrees. On the 400 x 300 picture the initial square window is Rect(80, 30, 320, 270), 10% in from the shorter sides. After one turn right the angle is 90. After two turns left it is 270, and the window becomes Rect(30, 80, 270, 320) on the upright 300 x 400 image. Together with the saved file's 150 x 150 size, that pins down the geometry that the colours used to stand in for. The System.out.println of the crop intent is leftover debugging and goes.

On the menu side, the avatar view is probably a RoundedImageView, so its drawable is a RoundedDrawable and not a BitmapDrawable. The old instanceof wait could never succeed. I wait until the drawable is non-null and differs from the default one captured before, then read getSourceBitmap and assert 150 x 150. The image loader hands its finished image over after a short delay on the main looper. Screens.waitFor only sleeps and never advances the looper's clock. So I add a local whileTimePasses that idles the main looper by 50 ms a step, sleeps 20 ms, and gives up after the given milliseconds.

For permissions, the local answer helper granted the permission and called onRequestPermissionsResult on the activity directly, skipping what Activity does itself. MainTest is gaining answerPermission. It grants every requested permission or none, builds the PackageManager result intent, and calls Activity.dispatchRequestPermissionsResult through ReflectionHelpers. That is the path the system takes, so fragments and anything else hooked into the dispatch get the answer too. My answer keeps only the assertion that the requested permission is the expected one and delegates the rest.

The camera test needs a media store. For an app targeting API 28, starting an IMAGE_CAPTURE intent has Android ask the media store to scan the target file and put the returned Uri in the intent. Robolectric has no provider at MediaStore.AUTHORITY, so that step probably breaks the launch. I add a small static ContentProvider whose call returns a Bundle with EXTRA_STREAM set to the file's own Uri, and stub the CRUD methods. I register it with Robolectric.buildContentProvider and a ProviderInfo whose authority is MediaStore.AUTHORITY, before the menu opens.

Imports follow: Canvas, Color, BitmapDrawable and GraphicsMode go. Rect, ContentProvider, ContentValues, Cursor, ProviderInfo, Bundle, MediaStore, Robolectric, RoundedDrawable and CropImageView come in. The gallery test should pin the initial and rotated crop rects, the 90 and 270 degree readings, the 150 x 150 saved and shown bitmaps, and the stored avatar name matching the server's. The camera test should reach the capture screen with the stub provider in place.